When the ad page cannot be fetched, a single ad is still built with empty banner and link fields and a default device type, so it can be picked and shown as a blank ad. Such unreadable ads should be dropped, the same way failed multi-ad sets are.

Right now the SingleAd constructor only prints the stack trace on IOException. bannerUrl, affiliateLink and the rest stay empty. targetDeviceType keeps whatever default the field has, probably 0 for an int that is never assigned. An ad that failed to load therefore looks like a valid ad for some device type, and probably gets matched and displayed with nothing to show.

In the catch block I set targetDeviceType to -1, a type that no device takes. The selection code already filters ads by device type, so a failed ad falls out without a new "failed" field or extra checks downstream. MultiAd gets the same treatment: its getTargetDeviceType returns -1 when bannerUrls is empty. I'll still look at the ad-choosing code, probably AdCreator, to confirm nothing treats -1 as a wildcard. I'll also update the constructor comment to say the ad is dropped. A test should pin down two things: an unreachable address yields a SingleAd reporting -1 that no device matches, and a page that parses normally still reports the device type read from its fifth link.